The blood sugar dynamic data binding class only exposes its views under its own field names, such as headBinding, refreshLayout and rvBloodSugarData. Code that expects the names the data-binding compiler would produce, meaning the layout ids and the constructor parameter names like tvDataTagHighValue, tvDataTagLowValue, smartRefreshLayout or recyclerView, cannot reach those views. They should be reachable under those names as well, while every existing field keeps working. The sibling blood sugar, uric acid and blood pressure binding classes need the same treatment so all of them expose a consistent set of names.

Right now the constructor of FragmentBloodSugarDynamicDataBinding receives its views positionally and stores them in fields whose names differ from the parameters. includeBloodSugarHeadTimeValuePhaseV2Binding goes to headBinding, smartRefreshLayout to refreshLayout, recyclerView to rvBloodSugarData, and so on. The layout-id names are never declared as fields, so any access such as binding.tvDataTagHighValue or binding.smartRefreshLayout has nothing to resolve to. Callers written against compiler-style naming probably fail for exactly that reason.

I don't want to rename the existing fields. Other code almost certainly uses headBinding, refreshLayout, btnExport and the rest, and renaming would just move the breakage somewhere else. Instead I'll add public final, @NonNull fields under the layout-id and parameter names: tvDataTagHighValue and tvDataTagLowValue, plus includeBloodSugarHeadTimeValuePhaseV2Binding, smartRefreshLayout, recyclerView, drawablesCenterTextView, tvDataTagLowView, tvDataTagHighView and btnExportView. Each one is assigned straight from its parameter in the constructor, next to the existing assignments. Both names then point to the same instance, and nothing gets copied or re-inflated.

The constructor's own comment warns that the mapping is purely positional. So I leave the parameter list and its order exactly as it is, and only add assignments. Because the new fields are final, every constructor path has to assign all of them or the class won't compile. There is only the one constructor here, which keeps that simple. The fingertip, uric acid and blood pressure binding classes get the same kind of alias fields. Each one needs its own check that every alias comes from the right parameter, because several parameters share a type and a wrong mapping would still compile. A test should build the binding with distinct mock views and assert that each new field is the same instance as its parameter. For example, includeBloodSugarHeadTimeValuePhaseV2Binding should be identical to headBinding, and recyclerView identical to rvBloodSugarData.